HttpSender breaks on POST under Commons HttpClient 3.1, because that version refuses follow-redirects on entity-enclosing methods. Its configured retry handler is also not applied to the method actually sent. GET and POST should both reach the BAC server and honour the configured retries.

Right now HttpSender calls method.setFollowRedirects(true) on every method it prepares after setting the path. HttpClient 3.1 rejects that on POST, so posting parameters fails before anything goes out. I plan to enable redirects only when the method is a GetMethod, with a short comment explaining why. Dropping redirects entirely would be the other choice, but it would change GET behaviour for no reason. I also want to pass the sender's retryHandler to the method itself. I will do that by casting to HttpMethodBase when the method is one, since the HttpMethod interface has no setter for it.

In 3.1, reading the response body can throw IOException, so getResponseBody needs to declare it. Callers will probably need a look to handle it. A test against a local server should check that GET and POST both return 200 and echo the method, URI, auth and body correctly. It should also check that retries and dropped connections behave as configured.